The model-conversion methods across the contacts and profile code all name their result `obj`. In the long `fromIDLModel` for `UserProfileExtensionObject`, that one generic name is assigned dozens of times and passed to helpers, next to other short locals like `emp` and `crm`. This makes the method hard to read and review. I'd like the result variable in these converters, and similar generic loop variables, to carry a name that says what they hold. Conversion behaviour, null handling and defaults must stay exactly as they are.

The static converter builds a `UserProfileExtensionObject` from an IDL model. It returns null for a null input and copies `partial`. When `userProfileModel` is present, it copies each profile field. It rewrites a media-id avatar to an http URL, keeping the original value if encoding throws. A null `type` becomes `userType` 0, `orgEmail` goes through `staticDataDecrypt`, and `processExtension` and the localization converter run on the object. Without a profile model it sets only `isActive` to false and `status` to 1. After that it always creates `orgEmployees` and `crmContacts` lists, dropping null employees. It also fills the permission, overage, friend-request and relation objects and the two flags that default to false. All of this works on a local called `obj`.

The problem is only readability. `obj` says nothing in a method this long, and it is easy to lose track of. The object is passed to `processExtension(…, obj)` and `localize(obj)`, and it sits beside `emp`, `crm` and `idlModel.userProfileModel`, so a reader has to keep checking which object a line writes to. The same pattern repeats in the sibling converters and in a `for (OrgEmployeeExtensionObject obj : …)` loop in `BeaconFragment`.

I'll name each local after its type in lower camel case: `userProfileExtensionObject`, `userProfileSettingsObject`, `searchResultObject`, `industryObject`, `redDotObject`, `searchRecordObject`, `redPacketsReceivedListObject`, and `orgEmployeeExtensionObject` for the loop variable. I considered `result`, but it is still generic. `profile` or `user` would be confused with `userProfileModel` and with the `user` local in `BeaconFragment`. Type-derived names are long, but they are predictable and one rule applies to every converter, so the files stay consistent with each other.

This must be a rename and nothing else. I'll leave every expression, branch and call order untouched. That includes the localization call after all fields are set, the odd spacing in the `industryCode` assignment, and the throwaway `new OrgEmployeeExtensionObject()` that is immediately overwritten. I'm not cleaning those up here. The methods are static, so there is no `this` to mix up. Still, I need to check that no parameter, field or other local in these classes already uses the new names, because a clash could shadow a field or fail to compile. Any remaining `obj` reference I miss would also fail to compile, which is a useful guard. `RedPacketsReceivedListObject.fromIDL` still dereferences `model` without a null check. I'm keeping that unchanged, since fixing it is outside this change.

Besides the user-profile converter, the same rename goes into the settings, search result, search record, industry, red-dot and red-packet converters and the `BeaconFragment` loop. Other converters that follow the `obj` convention probably need the same treatment, and I should search for them rather than assume this list is complete.

Tests should show that behaviour has not moved. For the user-profile converter that means a null input returns null, and a missing `userProfileModel` gives `isActive` false and `status` 1. A null `type` gives `userType` 0, and `orgEmployees` and `crmContacts` are non-null even when the model lists are null, with null employees dropped. `SearchResultObject` should still leave `items` null when there is no record list, and still drop null records. `RedDotObject` should still return an empty object for a null model. Any existing conversion tests should pass unchanged.